The audio screen never connects to the audio cache service, so it does not pick up which tracks are already cached and the cache state is never queued for saving under this screen's file name. While the screen is visible it should use the cache service, bring the playlist's cache status up to date, and let go of the service when it stops.

The `cacheConnection` callback already exists. When it connects, it calls `queueSave("Audio273789_cache.dat")`. Nothing binds with it, though. The start path binds only the audio service through `serviceConnection`, and the stop path unbinds only that one. So the callback never runs. I will bind `AudioCacheService` in the start path, next to the audio-service bind. The bind uses an explicit intent with the action "com.evlanex.masterburungglatikpikat.AudioCache.action.START" and is guarded by `!cacheBound`, so a second start does not bind twice. In the stop path, if `cacheBound` is set, I unbind and clear it, mirroring how `serviceBound` is handled. `cacheBound` is probably set in `onServiceConnected`, and I still need to check that.

Connecting is also the right moment to reconcile the cache. If `playlist` is already loaded, I start a `CacheSyncTask` with the activity set. If `playlist` is null, I skip the task, and I need to confirm that loading the playlist later triggers a sync on its own.

The test Host registers the cache binder under that same START action, so the action string must match exactly. A test should check three things: starting the activity binds the cache, connecting queues the save, and stopping unbinds the cache.